The Robolectric tests carry explicit casts that the compiler no longer needs. One example is the cast on the result of getParcelableExtra for the share intent in DetailsTest. These casts add noise and can raise redundant-cast warnings. The tests should read cleanly with the casts dropped, and they should check exactly what they check today.

In DetailsTest the share check clicks content_share, takes the next started activity from shadowOf(pro), and reads its Intent.EXTRA_INTENT. The current code casts that result to Intent. getParcelableExtra is a generic method that infers its return type from the assignment target. So when the result goes straight into an Intent variable, the cast adds nothing. I'm dropping it rather than moving to a class-typed overload, because the inferred form is the smallest change and keeps the same call.

This is part of a wider cleanup. In CollectionTest the cast to LoadOrRegister before logIn goes away, and so does its import. In ChannelListTest the loops now use TsouBean directly from TsouAdapter's list. Behaviour doesn't change, so no new test is needed. The existing assertions must still pass unchanged: the ACTION_SEND action and the exact EXTRA_TEXT share string.